The drawer actions settings screen drives the composer through single-letter members such as R, T, l, e0, S, k, n0, a0, q, j, h, c, M, k0 and U. Their meaning can only be guessed from context. This makes the code hard to review, and it is easy to get wrong, for example by mixing up the two kinds of close call or swapping the arguments of the execution check. The composer calls here, and in the sibling composables that share the pattern, should use the readable Compose runtime API names and types. Composition behaviour must stay exactly the same.

Right now DrawerActionsContent runs the whole composition protocol through opaque ComposerImpl members. R(skipBit, shouldRun) decides whether the body executes. T is read for the composite key hash and l() returns a PersistentCompositionLocalMap. e0, S, k and n0 start a reusable node, test whether we are inserting, create the node, or reuse it. a0 opens a replace group. q(false) and q(true) close either a replace group or a node. j consumes a composition local. f, h and c compare keys. M and k0 read and write remembered slots, and U skips to the group end. The logic works, but every reader has to carry that mapping in their head.

The fix is to express each call through the named Composer API: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, consume, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The locals variables become CompositionLocalMap, which is what getCurrentCompositionLocalMap returns. I prefer this to adding explanatory comments beside the short names. The existing comments already try that, and they drift easily. Names that say what they do cannot drift. The same rename applies to DrawerLayoutContent, ElevatedContentLambda, ErrorScreenContent and the other composables built from the same node-emitting pattern. ErrorScreenContent already uses some of the named forms, so it only needs the leftovers.

The hazards are in the details, not the bulk. The old R takes the skip bit first and the condition second, while shouldExecute takes the condition first. Every call site has to swap its arguments, or the skip logic silently inverts. The boolean on q carries meaning. q(false) becomes endReplaceGroup and q(true) becomes endNode. The left preview's close sequence of q(true), spacer, q(true), q(false) must become endNode, spacer, endNode, endReplaceGroup in that order. Otherwise group and node nesting breaks. The right preview keeps its ComposeInlines.endNodes(impl, true, true, false) call as it is. The outer box still closes with a single endNode before the sliders. Comparison calls must keep their distinct kinds. f(scope) and c(float) become changed, and h becomes changedInstance. The non-short-circuit `|` chains must keep every comparison, because each one consumes a slot.

Nothing about ordering or slot usage should move. The remembered callbacks keep their keys. Change is keyed on settingsStore and context, reset also on the default width, and the setters are built once. The flags arithmetic with masks 6, 0x13 and 0x11, and the comparisons against 18 and 16, stay untouched. I also need to confirm that NodeUpdater.set with setLocals, and the equivalent helpers in the sibling files, accept a CompositionLocalMap and not only the persistent type. A few comments still mention a0, h() and U() by their short names, so their wording probably deserves a look too.

The edge cases are the conditional branches. Each branch opens its own keyed replace group, including the empty ones, so toggling an action to Disabled swaps groups instead of misaligning slots. Each rename has to preserve the exact key constants, such as 1949682460 and -1571594288. The None case still draws the panel at full width with the layer block and no icon. That path must still open and close its empty group.

A test should compose the screen with each combination of left and right actions: Disabled, None, and a real action. It should then recompose after toggling between them and check that the tree is unchanged and nothing throws on group imbalance. It should also move both width sliders and check that the preview widths follow leftWidthState and rightWidthState. Finally, it should confirm that reset restores leftWidth or rightWidth, and that a recomposition with unchanged inputs skips the body.